The path-normalising loop in FileUtilExt uses a misspelled loop flag, `finded`, which reads poorly. Similar awkward or misspelled names turn up across the codebase. The flag needs a correctly spelled name, and the normalisation behaviour must stay exactly the same.

In FileUtilExt, the path is split on "/" into a mutable list. A while loop then scans it repeatedly. Each pass drops the first "." segment, or drops the first ".." segment together with the one before it when there is one. After any removal the pass stops and the scan starts over, because indices have shifted. The loop is driven by a boolean named `finded`. That is a grammatical slip rather than a bug, but it stands out. This is part of a wider cleanup that also renames things like `vaildCode`, `propertie` and `enuma` in other classes.

I only rename the flag to `found` in its five places: the declaration, the loop condition, the reset, and the two assignments on removal. I leave the restart-after-removal structure and the `i > 0` guard for a leading ".." as they are. The comment already explains the restart logic. A test should confirm that "x/../y" still yields "y" and that "." segments are still dropped.